ContentRenderer in app.ui.actions still types its composer as the opaque `O.m_2`, both in `render` and in the casts inside the two-argument `invoke`. Readers can't tell it is a Compose composer. It should use the real `androidx.compose.runtime.Composer` type, matching the rest of the UI lambdas, so the code is readable and consistent.

Right now `render(m_2 composer, int changed)` takes the composer as `m_2`, imported from `O`. The Function2 `invoke` switches on `variant` with cases 0, 1 and default. Every branch casts its first argument to `m_2`, unboxes the second as a Number, calls `render`, and returns `Unit.a`. The problem is only naming: `m_2` hides what the object is. Sibling classes such as ContentRendererAlt, ComposeSwitchLambda and LanraRexContentWrapper are getting the same move to `Composer`, so this class should follow.

I replace the import with `androidx.compose.runtime.Composer` and change the parameter type and all three casts. I could merge the identical switch branches, but that is a behaviour-neutral restructuring that doesn't belong in a type rename, so I leave the switch alone. The file must not keep any other reference to `m_2` without its import; I still need to check that. A test should confirm that `invoke` with a Composer and a Number reaches `render` for every variant and returns Unit, and that a non-Number second argument still throws.